Tapping a session on a speaker's details screen opens the session detail with the wrong date. The date comes from the list callback rather than from the session itself. The detail screen should show the tapped session's own date, so that users see when it actually takes place.

In SpeakerDetailsActivity, onSessionClick builds the HomeModel from the `date` argument the adapter passes in, not from the session. A speaker's sessions can fall on different days, so that argument probably doesn't match the tapped row's date. The detail screen then gets a HomeModel whose getDate() is wrong. The session itself carries its date through getSessionDate(), so I'll build the HomeModel with mSessionDetail.getSessionDate() and leave the callback signature alone. I haven't checked how the adapter fills `date`; fixing it there would also touch other screens that use AgendaListAdapter, so the fix stays in this activity.

In SpeakerDetailsActivityTest, the click-through test already checks the launched intent's session id. I'll also assert that the HomeModel's getDate() equals cachedSession(101).getDate(). That pins the date to the session rather than the callback argument, so the test fails if the callback value comes back.